Our Robolectric test classes all open activities the same way: each builds the activity from an intent, sets it up and takes the instance. The report tests (period, sales, settlement, report centre) and several chat and group tests repeat this by hand. The repetition is noisy. It also means there is no single place to change how a test activity is started. We want every test that opens an activity from an intent to go through one shared way of doing it on the common test base. Test behaviour and assertions should stay exactly as they are.

Right now each test in PeriodReportsTest calls Robolectric.buildActivity with the activity class and an intent, usually from fromCenter, then .setup().get(). The same pattern appears in ReportCenterTest, SettlementReportsTest, SalesReportsTest, EditNameTest, CmdMessageReceivedTest and AddressBookTest. Some of these intents come from awaitStarted or are built by hand. The tests all extend AppTest. That base class is the natural home for a small generic helper, open(Class, Intent), which builds, sets up and returns the activity. If something has to happen around every launch later, such as idling the looper or tracking controllers for teardown, it can then be added once. I'd rather put it there than in ReportScreens next to fromCenter, because the chat and group tests have nothing to do with the report centre.

The helper must keep the current semantics exactly: full setup, meaning create, start, resume and visible, with the given intent. Otherwise waitFor conditions and findViewById lookups could start behaving differently. It has to return the concrete activity type, so the signature should be generic on the class. After the swap, PeriodReportsTest no longer uses Robolectric at all, so its import goes. The same goes for the other files where that was the only use. AddressBookTest still builds FriendMainActivity without an intent, so its import likely stays. The no-intent case can be left alone for now.

No new test is needed. The existing suites are the check. Each converted test should pass unchanged. If the helper drifted from setup() semantics, the date-picker and list-count waits in these report tests would be the first to show it.